The recipe journey test checks the recipe detail screen only on first launch. Nothing confirms that the Ingredients tab still shows its content after the activity is rebuilt, for example on rotation. A blank tab after a configuration change would go unnoticed. I want the test extended so that, after the detail screen is recreated, the ingredients page is confirmed to still show the recipe's ingredient list, such as "1 cup moong dal".

Right now the test builds RecipeDetailActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and throws away the controller. It asserts the title, the visible texts and the ingredients WebView content, then steps through the video tab and search click. Since the controller is gone, the test cannot drive a lifecycle change, and fragment restoration after recreation is never exercised. That path is where pager or tab fragments probably come back empty if their arguments or state are not restored.

I'll keep the ActivityController<RecipeDetailActivity> in a local and take the activity from it, so the existing assertions stay as they are. At the end I call detailController.recreate(), which rebuilds the activity through saved state the way a rotation does. From the new activity I take the first fragment from getSupportFragmentManager(), find R.id.web_view, and check with shadowOf that getLastLoadDataWithBaseURL().data still contains "<li>1 cup moong dal</li>". I'm doing this with recreate() and not by building a fresh activity from the same intent, because a fresh build would skip state restoration, which is the part under test. It also needs the ActivityController import. The check goes after the video steps, so it relies on the fragment order putting the ingredients page at index 0 after restore. I should confirm that this holds.